Sending the same video twice uploads it to the server twice. The cache of already-uploaded files is meant to let a repeat send reuse the earlier file id. For videos that reuse never happens, which wastes bandwidth and time on every resend. A second send of an identical video should reuse the earlier upload and not upload again.

In UploadFileUtils, when a video upload succeeds, the returned fileId goes into uploadedMd5FileIdMap under videoFile.getPath(). The map's name says it is keyed by content MD5, and there is a local md5 at that point, so the lookup before uploading probably checks by md5. If so, the path-keyed entry never matches and every send uploads again. The same mistake appears in two upload paths, so both need fixing. The fix is to store the entry under md5 in both places. I prefer this to making the lookup use the path, because keying by content also catches the same bytes sent from a different path, and it avoids reusing a stale id after a file at the same path is overwritten. I still need to confirm that the lookup side really uses md5.

The test writes a video file whose content includes a nanoTime value, so earlier entries in the process-wide map cannot cause a false hit. It sends the video twice with createVideoMessage and waits for each send to finish. It records server requests whose path ends in /file/uploadvideo and asserts that exactly one was made.